The test javadocs in LocalStoresTest begin with a "J2:" prefix. Readers cannot tell what it means, and it does not describe the behaviour under test. Each comment should open directly with what the test checks, so it reads clearly on its own.

The two tests in LocalStoresTest each have a javadoc that starts with "J2:". One test, storesKeepTheUserAndTheSearchHistory, checks the user that log-in stored and the search history kept between visits to the search page. The other, oldVersionCachesAreDroppedAndClearingEmptiesTheCityCache, checks that a cache from another app version is dropped and that "clear cache" empties the city cache. The prefix is an unexplained label. Nothing in the test explains it, and it adds nothing for someone reading why the test exists. I will drop the prefix and capitalise the first word of each sentence, keeping the rest of the wording. I am not renaming anything or changing any assertions.

The same "J2:" label is probably used in other test files as well. I will look through them so the comments stay consistent. No code changes in behaviour, so there is nothing new to test. The suite only has to compile and pass as before.